When login fails with a required security check, `UserRepo` reports the need for security verification through an in-house event bus. The screens that prompt for verification probably listen on greenrobot EventBus, so they never hear it. Post the event where subscribers actually receive it.

`UserRepo` handles a failed login that carries security metadata by building an event tagged "NEED_SECURITY_VERIFICATION" with `throwable.meta.extra`. It posts that event through `bus.EventHub.getDefault()` and then returns an empty error `ApiResponse<UserInfo>`. Any subscriber registered on greenrobot's `EventBus` is attached to a different bus, so it never receives the event. The repository just returns an empty error and the verification prompt never appears. The fix is to import `org.greenrobot.eventbus.EventBus` and post on `EventBus.getDefault()`, leaving the event construction and the returned error unchanged.

I am switching the publisher rather than bridging the two buses, which would mean keeping two delivery paths in sync. I still need to check the rest of the project for other `EventHub` posts and subscribers, and confirm that the receivers carry greenrobot `@Subscribe` annotations and register on the default instance. A test should trigger the security-error path and assert that a subscriber on `EventBus.getDefault()` receives the event with the same extra payload, while the call still returns the empty error response.